The transaction history test waits forever (or times out) after opening transaction history from the fund list. It looks for the screen by a fragment tag, but the screen never appears under that tag. The test should detect when transaction history is actually showing, so it checks the real flow.

Right now the test calls screen.openTransactionHistory() and then waits on showing(screen, TransactionHistoryFragment.TAG), which probably looks the fragment up by tag. The drawer's screens replace the content frame and give a back-stack name, but no fragment tag. So a tag lookup never finds TransactionHistoryFragment, and the wait never succeeds even when the screen is plainly on view. The helper itself is fine for fragments that are added with a tag, so I'll leave it alone.

Instead I'll ask the support fragment manager for findFragmentById(R.id.product_main_frame) and check that it is an instance of TransactionHistoryFragment. The new HomeTestBase resolves the shell's content frame the same way. I'll add a short comment saying why the tag isn't used. The rest of the test doesn't change: it still waits for the recycler's adapter to have items and asserts at least one.